The clean-storage fragment guards its values with calls into a class named `j` with one-letter methods `b` and `f`. Nobody reading the fragment can tell what these calls do without digging, so the file is harder to read and maintain than it should be. The sibling fragments (boost, battery, threat) are being moved to the standard Kotlin runtime null-check helpers at the same time. This fragment should match them: the same not-null checks with the same description strings, written with the standard, self-describing calls, and without the puzzling import.

This fragment does a null check in three places. In `j0` it checks the data directory from `Environment.getDataDirectory()` twice, then the `tvUsing` and `tvPercent` text views. In `W` it checks the inflated layout. In `n0` it checks the three ring image views. Each check is a call like `j.b(value, "description")`. Separately, the overridden `Q`, `W` and `n0` each begin by checking an incoming parameter with `j.f(param, "name")`. The class `j` comes from the `d0.s.b` package, and it is unclear what it is beyond these two one-letter helpers. That is the whole readability problem. The logic around the checks is fine.

From how they are used, `b` checks an expression's result and `f` checks a method parameter. That matches `checkNotNullExpressionValue` and `checkNotNullParameter` on `kotlin.jvm.internal.Intrinsics`. So I will swap each `j.b` for the expression variant and each `j.f` for the parameter variant, keeping the arguments exactly as they are. The import of `d0.s.b.j` goes, and `kotlin.jvm.internal.Intrinsics` comes in next to the `java.*` imports.

I considered two alternatives. One is `java.util.Objects.requireNonNull`. The other is to drop the checks, since views found through `findCachedView` are normally present after inflation. I'm rejecting both. The sibling fragments are switching to `Intrinsics` in the same pass, with the same method names, so one helper across all of them keeps things consistent. Also, `requireNonNull` would change the exception message format. Dropping the checks would move a failure from a clear message at the lookup to a bare NPE one line later. I still need to confirm that `j.b` and `j.f` throw the same kind of exception as the `Intrinsics` methods, so that nothing catching it upstream behaves differently.

The description strings must survive byte for byte. The one in `W` contains a `\u2026` ellipsis escape, so I will carry that over exactly and not retype it. The view checks in `j0` sit after `findCachedView` lookups. If the view tree isn't there yet, those checks fail just as they would today. The mapping preserves that; it doesn't add or remove a failure path. In `n0`, the color setup is guarded by `context != null` from `o()`, and that stays as it is. Only the checks change.

Beyond this file, the boost, battery and threat fragments get the same treatment. The threat fragment also switches its view-model holder to `Lazy`/`LazyKt` with `LazyThreadSafetyMode.NONE`. Other files in the project probably still reference the `d0.s.b` helpers, so I should search for any remaining callers before thinking about removing that class. I also need to confirm the Kotlin standard library is on the compile classpath for this module, because every `Intrinsics` reference depends on it.

A test should pin down the contract the checks express. `Q`, `W` and `n0` should each still reject a null argument, with an exception naming the parameter (`context`, `layoutInflater`, `view`). With a normal inflated layout, `j0` should still fill `tvUsing` with the used/total text and `tvPercent` with the percentage. If `tvUsing`, `tvPercent` or one of the ring views is missing, the failure should mention its description string. A simple check that `W` returns the inflated `fragment_clean` view would round this out.